On the order list screen, a failed or refused page request does nothing visible, and the pull-to-refresh or load-more spinner never finishes. The list cannot be pulled again. The user should see the server's message or a generic error, and the pull should end.

In MyOrderActivity, both view callbacks are empty. These are showToast(String statusMessage), called when the server refuses a page, and showerro(), called on a request failure. When either fires during a refresh or load-more, the SmartRefreshLayout `smf` is never told to finish. It stays in its pending state, and the user gets no feedback. So I'll show the message with ToastUtils, the same toast helper used elsewhere. For showerro I'll use the unknowErro string resource. In both cases I'll call smf.finishRefresh(false) and smf.finishLoadMore(false). I call both because the callback doesn't know which kind of pull was in flight, and finishing the one that isn't active should presumably be harmless. I pass false so the layout treats it as a failure, not a success.

A test should feed a refused OrderBean (code 0, msg "refused") during a refresh. It should assert that the toast text is "refused". Then it should check that a later refresh still runs and loads the order, which proves the pull really ended.